The overlay screens (hand odds, awards, progress, win, player and stats views) cast every result of findViewById explicitly. Since findViewById became generic these casts are redundant, and lint and IDE inspections flag them as noise. The casts should be dropped across these screens so the code is cleaner and the warnings go away, with no change in behaviour.

In OddsViewManager the code looks up fullroot, the handoddsview group, the two canvas roots and the Back button through findViewById, and casts each result to FrameLayout, ViewGroup, LinearLayout or Button. findViewById now infers its return type from the declared variable, so each of those casts says nothing the declaration doesn't already say. I'm removing only the casts on findViewById results. The casts on Main.inflater.inflate stay, because inflate returns a plain View. So does the cast on outerView.getParent(), since that returns a ViewParent and not a generic type. The declared types stay the same, so a wrong view type still fails at runtime with a ClassCastException, now at an implicit cast. Behaviour and null handling stay as they are.

The same cleanup applies to the sibling screens: AwardsScreen, ProgressStats, WinView, StatsView and the player view. All of them share the pattern of inflating into fullroot and then finding children. Other files in the project probably have the same casts and still need a look. For verification, the build has to compile cleanly against a compileSdk whose findViewById is generic. Each overlay should still open and its Back button should still close it. That runtime check is enough; no new unit test pins down anything more.